A fresh game doesn't drop a joining player into the pregame box, so pregame-only settings such as the custom quest mode can't be changed until the box is switched on some other way. A joining player should find the pregame box already active, so setup can start at once.

The controller-screen test for custom quest mode currently starts with `pregameBoxActive` false. It first shows that a `PacketSetCustomQuestMode` is ignored, then flips the flag by hand before sending a value that gets clamped. That ordering reflects the problem: the box is off when a player joins. Once joining activates the box, that opening step no longer holds. The test has to start by asserting that `data.pregameBoxActive` is already true. I still need to check which code path sets the flag on join, so the server sets it without the test touching it.

The test should pin down three things. With the box active, a request for 7 is clamped to 2, both in `data.customQuestMode` and in `BingoControllerScreen.syncedCustomQuestMode()`. After I set the flag to false and send 1, the synced value must stay 2, which shows requests outside the box are ignored. The opening reset through `syncCustomQuestMode(0)` becomes unnecessary, because the first check of the synced value now follows a real sync that sets the value itself.